The policy mapping wrappers, such as the IpPolicyCondition one, still point at the CORBA stub classes under the org.telvivex packages. The peer interfaces, their Helper narrow classes, TpAttribute and the policy exceptions the project builds against live under org.csapi and org.csapi.policy. Until every reference agrees with those stubs, the wrappers cannot be built or used against the real peers. Any value conversion that looks up mapped types by package name also goes wrong. All wrappers should refer to org.csapi consistently. Their behaviour, tracing and exception mapping should stay exactly as they are.

Today this wrapper's final peer field is an org.telvivex.policy.IpPolicyCondition. It narrows an IpInterfaceImpl's peer through IpPolicyConditionHelper, imported from org.telvivex.policy. It catches org.telvivex.TpCommonExceptions and the org.telvivex.policy P_SYNTAX_ERROR, P_NAME_SPACE_ERROR, P_ACCESS_VIOLATION and P_NO_TRANSACTION_IN_PROCESS exceptions, and rethrows each as its mapped counterpart. It also builds org.telvivex.TpAttribute values for setAttribute and setAttributes. Each of those references is meant to be a stub from the same generated package, and the stubs the rest of the mapping layer uses are under org.csapi. The wrappers and their peers therefore disagree on a package prefix, and the whole file depends on that prefix.

The less obvious part is the MappedAnyHelper construction. It happens in getAttribute, setAttribute, getAttributes and setAttributes, and each time it receives a string array naming the packages to search for mapped types. Those are plain strings, so no compiler catches a stale prefix there. Left as org.telvivex, the helper would probably fail to resolve types. anyToObj would then return null and objToAny would fail. The code already turns those outcomes into the IllegalArgumentException path, which the catch-all reports as a PlatformException. All four arrays need to become org.csapi and org.csapi.policy, or attribute access breaks at runtime even after everything compiles.

I considered keeping org.telvivex working, with a thin package or alias that forwards to org.csapi. That would mean a second set of exception types that the catch clauses would never match, because the peer throws the org.csapi ones. It would also leave the string lists pointing at the wrong place. The only thing that varies is a name, so the honest fix is to use the real package everywhere. The method bodies, the trace calls, the wrapping of results with mgrType, and the order of the exception handlers all stay as they are.

The same mismatch exists outside this file. IpPolicyActionImpl, IpPolicyEventActionImpl and the provisioning-package IpPolicyConditionImpl hold org.telvivex peer types, Helper references and, in some cases, package names in Javadoc comments. All of these move to org.csapi, org.csapi.policy and org.csapi.policy.provisioning. Other wrappers this one hands objects to, such as IpPolicyRepositoryImpl and IpPolicyRuleImpl, take peer types in their constructors. They probably need the same treatment, or getParentRepository and getParentRule will not type-check. I still need to search the whole project for any remaining org.telvivex occurrence, including string literals and comments, so nothing is left half-renamed.

Edge cases are mostly about parts that fail late rather than early. The catch clauses must name exactly the types the org.csapi stubs throw. If they don't, a real TpCommonExceptions from the peer falls into the Throwable handler and loses its ExceptionType. The constructor that narrows an IpInterface still depends on the cast to IpInterfaceImpl, and on getPeerInterface returning an org.csapi.IpInterface. That return type changes in IpInterfaceImpl itself, so it has to agree. Null handling is unchanged: a null targetAttributes array still fails with a NullPointerException before the peer is called.

A test should build this wrapper and its siblings against the org.csapi stubs. It should then exercise getAttribute and setAttribute with a simple and a structured attribute value, checking that MappedAnyHelper resolves the type and round-trips the value. It should make a stub peer throw org.csapi.TpCommonExceptions and check that the caller receives the mapped TpCommonExceptions with ExceptionType and ExtraInformation preserved. Finally, a project-wide check that no source still mentions org.telvivex would guard against strays.